A timed task created through createTimed on a bullet behaves like a plain one-off call, not like the other task starters (launch, runTask, startWith). Its script should run in its own sequence on the owning bullet. Scripts that wait or loop inside a timed task currently break.

In BulletTaskFactory, launch, runTask and startWith all return taskActions.fork(owner, script). createTimed takes the same owner and Runnable, but it hands the action to moves.createCall(action), the same path run(Runnable) uses. It drops the owner, so the action probably runs as a single call inside the bullet's main queue. That is why timed scripts do not get their own sequence. The fix is to make createTimed fork on the owner like its siblings. I leave run(Runnable) on createCall, because it has no owner and is meant to be a plain call. BulletFactory.create(Bullet2, Runnable) has the same mismatch: it currently uses set(r). I change it to taskActions.fork(b, r) and update its doc comment.

A test should check that createTimed yields a forked sequence tied to the owner. The main queue should keep advancing while the forked script waits. The script should still start only when the queue reaches it. Callers that relied on the blocking behaviour still need a look.